When the POI search around the current location fails, for example through a network error, a bad key or no results, the fragment crashes inside its result callback. A failed search should leave the list empty instead of bringing down the app.

The callback is NongFragment's PoiSearch.OnPoiSearchListener method. It receives a PoiResult and an int code. It resets list to a new ArrayList and then loops over poiResult.getPois() without checking anything. When the search fails, poiResult is probably null, so the loop throws a NullPointerException. When the code is not success, what the result holds is probably not trustworthy either. The int argument i is the status code from AMap, and AMapException.CODE_AMAP_SUCCESS is the value that means the search worked.

I want to return early when i is not success or poiResult is null. The early return comes after list is reset, so a failed search leaves an empty list rather than stale items. No adapter is built in that case, so whatever the RecyclerView already shows stays until the next successful callback. I am not adding an error message here. I also still need to check whether getPois() itself can return null on success. A test should feed in a non-success code and a null result, check that nothing crashes, and check that list ends up empty.